The receiver tab's Reset action still passes its click handler to VisorAction as a trailing curried block. VisorAction is being reworked, and call sites across the GUI must pass the handler by name instead. This tab needs to follow so it builds and behaves as before.

Right now resetAct is built by calling VisorAction with a name, an HTML tooltip and the "clock_history" icon, then a second argument list holding the handler. The handler asks for confirmation through VisorMessageBox.confirm and, if the user agrees, opens VisorDrResetMetricsDialog for the window. The sender tab and the caches panel are moving to one call form: the handler goes inside the same argument list as the named argument body. Once VisorAction no longer takes the curried block, this call site probably stops compiling, so it must change the same way.

I keep the handler logic exactly as it is and only move it into body = { ... }. I leave the tooltip alone. Here it is a raw XML literal, while the other call sites wrap theirs in VisorGuiUtils.xmlElementToString, so I still need to check that VisorAction accepts that argument type. A build of the tab is the real check. A test should confirm that clicking Reset still asks for confirmation and opens the dialog only when the user confirms.